Several network callbacks in MyInfoActivity, and in many other activities and adapters, call toString() on a response object and then throw the result away. A few also format the current date and discard it, or keep a string nobody reads. These statements do nothing useful and clutter the handlers. They should be removed across the app so the callbacks read cleanly, with no change in behaviour.

In MyInfoActivity, several onSuccess handlers begin with super.onSuccess(arg0) followed by a bare arg0.toString() whose result is never used. One handler also calls jsinfo.toString() right after assigning jsinfo from arg0.getJSONObject("info"). That is four arg0.toString() calls and one on jsinfo, and the byte[] handler is one of them: there, arg0 is a byte array, so toString() only gives an identity string. JSONObject.toString() serialises the object and has no side effects. Its return value is unused, so the calls only cost time. The same pattern turns up elsewhere. Examples are SimpleDateFormat.format(new Date()) with the result discarded, a discarded shakename.getMeasuredWidth(), and locals like String s or String i that are assigned and never read. These are probably leftovers from debugging.

The fix is to delete these statements rather than turn them into log calls. The logging that LoginActivity already does through Log.i("myjson", json.toString()) stays as it is, since that output is actually used. Before deleting anything, I need to check that no removed expression has a side effect the code depends on. JSONObject.toString could in principle return null when serialisation fails, but since the result is discarded, that cannot matter here. No test can really pin down dead code. Instead, checking that each handler still parses "info"/"status" and sets islogin, jsuser and jsinfo as before confirms nothing else moved.